ReminderSettingsStore declares its methods with unclear return types (i.b.l_2, i.b.a, i.b.r) and names that do not match what the preferences back them with. Callers and tests cannot tell what each method streams. It should expose standard RxJava types and names that say what each returns.

The interface currently returns i.b.l_2, i.b.a and i.b.r, which tell nothing about the stream kind. Its names also mislead. The first boolean pair is really the crash-reporting flag: the preferences test writes it under "crashReportingEnabled", so I name it observeCrashReportingEnabled and setCrashReportingEnabled. getSuperskillIds is really the stored favorites, so it becomes observeFavorites. The reminder accessor returns a one-shot Single of the time paired with its enabled flag, so getReminderFlow fits better than a "time flow". Setters and saveSettings return Completable. I am applying the same switch to io.reactivex types as in BehaviorRepository, SuperskillDataSource and the other stores, so the data layer stays consistent.

AppPreferences, or whatever implements this interface, probably needs its overrides renamed, and every caller of the old names needs a look. A test should check three things. The crash flag round-trips across fresh instances. getReminderFlow defaults to Pair(20:00, false) and reports enabled once a time is set. Favorites emit the stored list.